The machine-settings tests leave three user flows uncovered. The first is the initial milk-setup screen. On submit it should save the first ratio to the backend and send the powder's volume to the machine, then close. The second is the sync reminder. Confirming it should resend the powder in use, move the app's sync step forward, and dismiss the reminder. The third is scanning a recharge code. The scanner screen should read a code that is not the powder code and hand it to the merge screen as the charge code. Regressions in any of these flows would currently go unnoticed.

The test class already has a `scan` helper. It draws a QR code into a bitmap the size of the screen, at a chosen left/top offset and size, so the camera-driven screens can decode it. Right now it always encodes the `POWDER` constant, so every scan test pretends to read a powder code. For the recharge flow I need to feed a different payload through the same camera route.

The least disruptive fix is to overload `scan` with a version that takes the text to encode, and have the old four-argument version delegate to it with `POWDER`. Existing callers don't change, and the encoding and drawing loop stays in one place. I could add a parameter to every call site or copy the image-building code, but both touch more than they need to.

The first new test opens `MilkInitActivity` after `powderInUse()`, clicks `btn_submit`, and runs the host for long enough for the save to finish. It then reads the last row of the backend's "ratios" table and checks `ratioMilk` as a double with a tolerance against 4.5, and `ratioWater` against 30. I'm inferring that these are the defaults the setup screen submits with. I still need to confirm that against the activity and the powder fixture. The test also checks that the 0x33 command carries 1500 as a big-endian 16-bit value in bytes 1 and 2, masking each byte with 0xFF so sign extension doesn't corrupt the value. Last, it checks that the screen is finishing.

The second test opens `SyncMilkTip`, clicks `ok`, and runs briefly. It asserts that `MilkingApplication.getInstance().sycStep` becomes 2, that the same 0x33 packet with 1500 goes out, and that the tip finishes. I'm reading the sync step straight off the application singleton because that is where the flow records progress. That state could leak between tests, so I need to check that the test base resets it.

The third test opens `QRCodeMergeActivity` and scans "RC0004", centred, at 160 pixels. It expects the next activity to be `MergeActivity` with a "chargecode" extra equal to the scanned text. 160 is small, but it should be enough for a short code to decode. Centring it keeps it inside whatever frame region the scanner crops to. The first tests that use `sent(0x33)` call it twice. That is fine as long as `sent` returns the last packet for that command without consuming it, which I should verify.